The dialog chooses its layout by raw integer resource IDs such as 2130903059. These are unreadable and break whenever resources are regenerated or reordered. The layout choice, which depends on whether a title and a cancel button are present, should refer to named layout resources so it stays correct and is easy to follow.

The XinDialog constructor path picks one of four layouts. The choice depends on whether info.title is empty and whether info.cancelText is empty. Today it passes hard-coded ints to inflate. Those numbers carry no meaning, and nothing ties them to the actual layout files. If the aapt-generated IDs shift, the wrong layout gets inflated silently, and bindViews then probably fails to find the expected views. Replacing each literal with an R.layout reference fixes both problems. I keep the branching exactly as it is: the four cases map to dialog_confirm, dialog_confirm_cancel, dialog_title_confirm and dialog_title_confirm_cancel.

The layout XML files with those names must exist and define the view IDs bindViews looks up. Other places that use raw resource ints probably need the same treatment. I will check them separately. A test should build the dialog for each of the four title/cancel combinations. It should then assert that the matching layout's views are present, for example that a cancel button exists only when cancelText is set.